The stock screen has two problems. First, when deleting stocks fails, the error is only logged and the user gets no feedback. They should see a "删除失败!" toast. Second, rotating back to portrait always shows the bottom bar and its divider, even when the current item is not a stock. The bar should only reappear for stocks.

The delete call's error handler currently just calls throwable.printStackTrace(). A failed delete looks like nothing happened, and the user can't tell it from a slow or ignored tap. I'll turn the lambda into a block that still prints the stack trace and also calls showToast("删除失败!"). That matches how the rest of this activity probably reports problems. I'm not adding retry or rollback of the local list, because the success path only runs prepareStocks after a successful response.

In onConfigurationChanged, the portrait case unconditionally makes ll_bottom and view VISIBLE, and the Javadoc even says so. For a non-stock obj, that brings back a bar which presumably was hidden at setup. I'll base both visibilities on StockUtils.Companion.isStock(obj), using GONE otherwise. I'll also update the comment, and I still need to check that the initial layout uses the same rule. setCommonBarEnable(true) stays unchanged. A test should rotate from landscape to portrait with a non-stock obj and assert that both views are GONE, repeat it with a stock and assert VISIBLE, and force the delete to fail to check that the toast appears.